Opening an external link from a web page's JavaScript bridge or a home-screen banner is done through the same copy-pasted view-intent code in many places. Each copy builds the intent, launches it and swallows a missing-handler failure with a stack trace. I want one shared way to do this, so the behaviour stays consistent and can be fixed in a single place.

In WelfareActivity the JavaScript-facing openUrl builds an Intent with the action string "android.intent.action.VIEW". It parses the url into its data and calls startActivity. It catches ActivityNotFoundException only to print it. The same block appears almost word for word in AdWebViewActivity, AdWebzjViewActivity and PayWebActivity01, and in a shorter form built with the Intent.ACTION_VIEW constructor in WebViewActivity. It also sits in the outer_contact and outer_web branches of the home holders and HomeActivityNew. Those two branches already do the same thing, since the string equals Intent.ACTION_VIEW. I am moving this into IntentUtils.openUri(context, url) and calling it with WelfareActivity.this, because a bare `this` inside the bridge class would not be a Context.

Here the ActivityNotFoundException import is no longer needed. The Intent and Uri imports probably stay because other code uses them, but that still needs a check. IntentUtils also has to be imported wherever it is not already resolvable. The helper must keep today's contract: it must not throw when no app handles the URI. A test should pin that down, along with a null or malformed url and an ordinary http link reaching the view action.